The history screen still loads firmware update events through the old firmware-update interactor and its response wrapper. The rest of the app now reads device events through a dedicated events pipe and a renamed event model. The history list should load its events the same way, so the screen keeps compiling and keeps showing the same list with the rest of the code.

Today HistoryPresenter gets a FirmwareUpdateInteractor from Kodein. In onAttach it calls createObservableResult on eventsPipe with an empty FirmwareUpdateResponse, maps the result list into FirmwareEventItem objects, binds to the view, and subscribes. FirmwareEventItem now takes an FwUpdateEvent rather than a FirmwareUpdateEvent. The events come from a GetEventsPipeHolder whose getEventsPipe runs a GetEventsAction. So the presenter has to inject the pipe holder, start the pipe with a fresh GetEventsAction, and make mapToItems take that action and read its result. I keep the rest of the chain as it is: the same map, bindViewInComposer and subscribeBy. I also keep the promise in the mapToItems comment that response order is kept and that the view does the sorting and day grouping.

I switch to the new holder rather than adapting the old interactor's types. FirmwareEventItem already expects the new event type, so the old wrapper would no longer line up. I still need to confirm that Kodein binds GetEventsPipeHolder and that GetEventsAction.result is a list of FwUpdateEvent. A test should check that an action carrying events yields one FirmwareEventItem per event, in the same order, and that an empty result yields an empty list.